Several Robolectric tests each repeat the same two-line setup that creates the driver service and registers its binder so MainActivity's driver shell can bind to it. One test class keeps its own private helper for this. The setup should live in one shared place, so that a future change to how the service is bound only has to be made once.

In the app-start test here, the setup calls Robolectric.buildService(DriverOnlineService::class.java).create(). It then registers the service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service. The same pair of lines appears in StartTest and twice in DriverServiceTest, the second time when the service is recreated for a "new process". DriverScreensTest has a private bindableService() that reads the application from compose.activity. I'm adding a top-level bindableDriverService() next to waitUntil in the shared test utilities. It gets the application from ApplicationProvider so it doesn't depend on an activity rule, and it returns the ServiceController so callers can still destroy the service or send start commands.

This test keeps the result in a local val service, the same as before. Callers then drop the now-unused imports: ComponentName, Robolectric and Shadows.shadowOf. DriverServiceTest and DriverScreensTest still import shadowOf for their own use. Behaviour should not change, and the existing tests passing as they are is enough to check that.